Across the Excel wrapper classes, the check for an empty COM result compares the variant's type against a bare literal 0. Anyone reading one of these getters has to know that 0 means VT_EMPTY, and some files explain it in comments while others say nothing. I want every such check, starting with IPivotItemListImpl and the other wrappers that use the same pattern, to name the empty-variant type explicitly. The intent then reads directly from the code, and the check matches the SWT OLE vocabulary used elsewhere. Behaviour must stay exactly the same.

Today each getter in IPivotItemListImpl does the same thing: getApplication, getParent, the method that invokes dispatch id 170 with an index, and the default-property getter on id 0 with a field. Each fetches a Variant through getProperty or invoke and returns null when the result is null or getType() equals 0. Otherwise it hands the variant to STCAutomationObjectFactory.createFromVariant and casts the result. The 0 is the COM VT_EMPTY type code, but nothing in this file says so.

I plan to import org.eclipse.swt.ole.win32.OLE and compare against OLE.VT_EMPTY in each of these four places. I am not adding a helper such as an isEmpty method on AutomationObjectImpl. The wrappers are written in several styles, some returning early and some using a ternary, so a constant swap is the smallest edit that carries no risk and keeps the diff reviewable across many files. A shared helper can come later. VT_EMPTY is 0 in SWT's OLE class, so the condition is numerically identical. The null guard, the cast types and the dispatch ids stay untouched. VT_NULL and other non-object types are not newly handled, because that would be a behaviour change outside this task.

The same substitution goes into the sibling wrappers that use the pattern, including UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl and others. Each needs the OLE import. Tests only need to confirm that an empty variant still yields null and that a dispatch variant still produces the wrapper, which existing tests probably already cover. A compile check is the main guard.